The launcher prompt (asking the user to set the app as the default home screen and pick a theme) and the notification-widget permission prompt need their texts. Code that looks up strings through the central string-resource holder cannot reach these texts yet, so the prompts cannot show localized wording.

The StringResources class holds static int identifiers for string resources. Most of them are fixed numeric literals such as x_by_y = 2131887687. The doc comment near the end notes that many identifiers in that numeric range have no field here. The new prompt texts come from resources that are probably generated fresh, so no stable literal exists for them. Hardcoding a guessed number risks pointing at the wrong string. So I assign each new field straight from R.string, which keeps it correct whatever id the build gives out. A short comment explains why these fields break the literal pattern.

The fields I need are notification_weight and notification_weight_permission_desc for the notification prompt, plus zb_launcher_ok, zb_select_app_name, zb_set_theme and zb_work_best_when_set_as_default for the launcher prompt. The matching string entries have to exist in the resource files, or R.string won't compile. The dialogs that use these fields also need wiring. A test should check that each field equals its R.string value and resolves to non-empty text.